The first-brand list groups brands so that two neighbours of the same type share a row and the rest stand alone. Today this only works when there are exactly twelve brands: other counts crash or pair the wrong brands at the end of the list, and loading the list a second time gives wrong results. The grouping should work for any number of brands, including empty and odd-length lists. Tapping a brand should also open the details of that brand rather than a generic details screen.

In getfilter, num is not local: it lives outside the method and is advanced by hand as the loop walks the list. The comment suggests it starts at 1. It goes up by one when a bean stands alone and by two when a pair forms, so it tracks i + 1. The only bounds handling is the check that pulls num back by two when it reaches 12, which fits a twelve-item response and nothing else. With fewer than twelve items, the last bean's lookup of enterLeshopArray.get(num) runs past the end, and with twelve or more items the last beans get compared with unrelated earlier ones. Because num is never reset, a second call starts from wherever the last call stopped.

Rather than adjust the magic number, I'll compute num as i + 1 at the top of each pass. That makes the neighbour explicit and removes the carried-over state. When there is no next item, bean1 is null and the bean forms a group on its own. The i++ on a pair still skips the partner. The cases a test should cover are an empty list, one item, odd and even lengths, all beans of the same type, alternating types, and calling the method twice in a row. Separately, the bean gains an id and the adapter passes it to BrandDetailsActivity, which probably needs a look to make sure it reads that id.